A performance data collection task marks itself "completed with error" even when every unique device succeeds, if the device list had duplicates. Failures are also undercounted: a device whose ticket could not be issued, or whose returned ticket throws while being processed, is counted neither as successful nor as an error. The final status and node counts should reflect the deduplicated device set, and every failure should show up in the error count. Operators rely on these statuses to tell clean runs from partial ones.

After duplicates are removed from the incoming device beans, `dbeans` and `numberOfServers` describe the real set of devices. `numberOfDBeansPass` still holds the count from before deduplication. The completion check compares `successfulNodes` against `numberOfDBeansPass`. So if the caller passed the same device twice, at most the unique devices can succeed, the equality never holds, and the task lands in "completed with error" status. The comparison should be against `numberOfServers`, the count that matches what was actually collected. `numberOfDBeansPass` can stay for the log output, and I'll reword the comment that says it drives the completed check.

The second gap is accounting. When `issueTicket` throws, we log an error but increment nothing. When `processReturnedTicket` throws, the exception is swallowed on purpose so later tickets still get received, and the comment even says that ticket is counted in neither `successfulNodes` nor `errorNodes`. Both paths should increment `errorNodes`, so that the success and error counts together cover every device. I'll keep the swallow-and-continue behaviour and just count the failure. The debug message should also include the exception, since it currently says nothing useful. I should check that `processReturnedTicket` doesn't already bump `errorNodes` before it throws, or that ticket would be counted twice.

`PMGRMsg` is a static field but is used per task instance. With several tasks running as separate threads, they would share and overwrite one another's message util, so I'll make it an instance field. I still need to check whether any static method reads it.

Tests should cover these cases:
- A device list with duplicates where all unique devices succeed should give status completed.
- A device list with one timeout should give completed with error.
- An issue failure or processing failure should raise `errorNodes` by exactly one.